Across the app's screens, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them as warnings throughout the video vote list, video list, poster and recommendation screens. We want these lookups to read cleanly without the redundant casts and the warnings to go away, with no change at all to runtime behaviour. This keeps the code easier to read and review.

In this activity, the setup code assigns videoPlayView from view.findViewById(R.id.video_play) with an explicit (AlivcVideoPlayView) cast and does the same for tv_invite. The share-dialog code inflates item_share_show and fetches ll_share, rel_photo, the six ll_share0x rows, img_barcode and img_poster, each cast to LinearLayout, RelativeLayout or ImageView. The generic findViewById returns T inferred from the assignment target, so every one of these casts is redundant. That is what the inspection warnings are reporting.

The fix is to drop the casts and let inference produce the declared type of each local or field. I considered view binding or a small helper, but either would be a structural change for what is really a warnings cleanup. Removing the casts is mechanical and keeps the declarations, finality, comments such as the Chinese labels, and the order of statements exactly as they are. One caveat: inference needs a typed assignment target. If a lookup result were passed straight into a method call or chained, the cast would still be needed. Every site here is a plain assignment, so that case does not come up. The casts on findViewHolderForLayoutPosition to SuperViewHolder in the sibling screens are not findViewById results and should stay.

Behaviour should be identical. A ClassCastException from a mismatched layout type would still be thrown, because the compiler inserts the cast into the generic call. Null results from a missing id behave as before, and the null checks around imageBanner and img_play in the other screens stay untouched. This depends on compileSdk being at a level where findViewById is generic. I should confirm that in the build config before relying on it, and confirm that AlivcVideoPlayView is a View subclass, which it must be for the old cast to have compiled anyway.

The same cleanup belongs in VideoListActivity, MyUserPosterActivity, UserRecommendActivity and probably other screens with the same pattern, so I will sweep the project for cast-then-findViewById sites rather than fixing only this file. No test is really needed beyond the build compiling. If anything, a smoke test should check that opening the share dialog and the video list still inflates views and shows the poster and barcode images as INVISIBLE initially.